The drug-editing screens and their neighbours each refer to the current screen under a different field name. This one uses mActivity, others use activity, and the base screen class is meant to offer one shared reference. Because the names differ, code copied between screens does not compile, and it is unclear which field is the right one to pass to dialogs, adapters, requests and intents. All of these screens should use the one shared reference from the base class. Picker dialogs, network requests and closing-screen checks must behave exactly as before.

In XOModifyDrugTwoActivity, every place that needs the current screen reads mActivity. That covers the usage, frequency, pharmacy and drug pickers: View.inflate, the adapters, LinearLayoutManager and PopupDialog. It also covers the list requests (UsageListRequest, FrequencyListRequest, PharmacyListRequest, DrugListRequest, DrugDetailRequest) and the DrugConfirmDialog. Each request callback starts with a mActivity.isFinishing() check, so late replies skip UI work once the screen is closing. The sibling screens (XOModifyDrugActivity, XODoctorCFTemplateBJActivity, XOOpenPrescriptionModifyActivity) do the same job through a field called activity. So the same concept has at least two names across classes that all extend BaseActivity.

I want one name, context, provided by BaseActivity, with every subclass reading it. The callbacks call isFinishing() on it, so context has to be typed as an Activity, not a plain Context. I still need to check that declaration in BaseActivity. If it is a bare Context, the guards will not compile, and a cast would hide the mistake rather than fix it.

I could write XOModifyDrugTwoActivity.this inside the anonymous classes and this elsewhere. I could also leave each class its own alias and only tidy up BaseActivity. The first makes the long pickers noisier and still differs from the siblings. The second keeps the confusion this work is meant to remove. A straight rename to the shared field keeps every call site the same shape and works the same way inside the anonymous Action2 and click-listener classes, because they read the outer instance's field either way. In showDrugPicker the code writes this.mActivity. That becomes this.context. It is still the activity's own field, since showDrugPicker is a method of the activity, not of an inner class.

The main risk is shadowing. If any method or anonymous class in this file already has a local variable or parameter named context, that local would be picked up silently instead of the field. This could slip through whenever its type still offers the same methods. I will search the file for existing context declarations before renaming. Adapter callbacks sometimes receive a Context parameter, and inside those the meaning would change. The isFinishing() early return must stay as the first statement of each callback, so the order of guard and UI work does not change.

The other screens need the same treatment: activity becomes context for inflation, adapters, layout managers, PopupDialog, ConfirmDialog and the Intents that open XOModifyDrugActivity, XOModifyDrugTwoActivity and XOAddDrugTwoActivity. The old mActivity and activity fields should then be removed from wherever they are declared, so a missed reference fails to compile. That is better than having it quietly point at a stale or null value. I also need to check where context is assigned in BaseActivity. It must be set before any subclass onCreate logic inflates a view or fires a request.

There is no new behaviour to test, so testing is about showing nothing changed. The project must build with the old field names gone. In XOModifyDrugTwoActivity, each picker (usage, frequency, pharmacy, drug with refresh and paging) should open, list its items and apply a selection. A drug with empty stock should still show the stock toast, and a drug in stock should still open the confirmation dialog. A test should also finish the activity while a list request is in progress and confirm that the callback returns early and no dialog is shown. The same checks on the modify, template and prescription screens confirm the sibling changes.